The forum tests against the live backend need a way to wait until a condition holds when checking that condition means calling the server again, for example after a review passes. It should keep the main looper running and fail after a bounded time instead of hanging.

ForumApi holds the helpers the forum tests share: signing in, posting to endpoints and unpacking list results. The screen helpers can wait for UI state, as awaitRows does, and so can Backend.await. Neither covers a check that has to go back to the server, such as whether a reviewed reply now shows up in a member's list. The backend may lag, and the Robolectric main looper must keep running so queued callbacks get delivered. A plain loop would either freeze the looper or never end.

I am adding a static eventually helper that takes a Callable<Boolean>, which lets the check throw from a server call. It polls with a 10_000 ms deadline and runs ShadowLooper.idleMainLooper between attempts. It sleeps 20 ms each round and fails with "timed out" once the deadline passes. A test should show that a check that never holds fails with "timed out" and that one which turns true returns.